Analytics calls to `showPrompt` pass the event name and the `AnalyticsEventBuilder` as named arguments. Those names (`name`, `eventName`, `question`, `type`, `prompt`, and others) disagree across callers and do not all match the declared parameters. These calls should compile no matter how `showPrompt` names its parameters, and every event should keep sending the same name and payload.
</pre>

In `DocumentVerificationAnalytics`, `submitDocument` and `confirmDocument` call `eventSender.showPrompt(name = ..., analyticsEventBuilder = ...)`. Other trackers call the same method with other labels. `SecurityTracker` uses `question`, `LoanFeedEventLogger` uses `name`/`event`, and `LoginAnalyticsTracker` uses `type` and `event`. Some of these go through the same `ContentController`, so the labels cannot all match one declaration. Named arguments tie every caller to the exact parameter names, and that is the root problem. I could pick one canonical name and rewrite every caller to use it. But that still couples the callers to a name that may change again. Passing the arguments by position removes the dependency altogether.

The risk is argument order. A named call can list its arguments in any order, so I need to confirm that each call already passes the event name first and the builder second. Here `EVENT_NAME_SUBMIT` and `EVENT_NAME_CONFIRM` come first, and the builder chains stay exactly as they are. The other callers need the same conversion, and I should check each for order. A test should check that each tracker still emits the expected event name with the unchanged builder fields.